The model relies on the expression language to parse expression text, type it against a scope, and list what a typed expression refers to. Today every one of those entry points only throws UnsupportedOperationException, so any model that contains an expression fails to build. I want these operations to work. A syntax error should come back as a build error that gives the column and the reason, instead of an exception. The model also needs the data properties of "this" that an expression reads and the functions it calls, because later steps depend on that information.

TermSupport is the model's front door to the expression language, and all four static methods (parse, type, getDataPropertyRoots, getFunctionReferences) are placeholders that throw UnsupportedOperationException. The rest of the term package (a parser, a typer, the References and Terms implementations) is arriving alongside, so my job is to wire this facade to it. I'm keeping the facade's signatures as they are so callers don't change.

For parse, I hand the text and location to a TermParser and catch its SyntaxError. That error goes to buildContext.error with the text, e.column and the message, and parse returns null. Callers already take a null term to mean "reported, skip". I pick this over letting the exception propagate because one model should report every bad expression in a single build. For type, I build a Typer over the resolver and context and resolve the term. If resolving fails, I get null back and pass it through. If there is no expected type, I return the typed term without coercing. Otherwise I let typer.coerce fit the result to the expected type.

Both reference queries need a walk over the whole tree. I add a private getTerms that does a breadth-first expansion through TermImpl.getChildren into a list. It assumes every term is a TermImpl, which should hold for anything that parse produced. For function references I collect every FunctionReference instance in the walk. An invocation lists its target as a child once it is typed, so called functions show up in the walk. For data property roots I want only properties read directly off "this": a PropertyReference whose property is a DataProperty and whose base is a ThisReference. An implicit name or a dotted name may stay wrapped in a LateBoundDotReference, so I unwrap it through getResolved before checking the base. I collect into a LinkedHashSet so that a property read twice appears once and the order stays stable. Paths like a.b only count the root a, because b's base is a PropertyReference and not "this". Collection-based property references don't qualify either.

Tests should pin down the parse shape for operator precedence and associativity: left-associative minus, ternary nesting, and a hyphenated name like first-name read as one name. They should also check that a syntax error produces exactly one recorded error and a null term. For the queries, a test should confirm that duplicate reads are deduplicated, that nested property paths give only their root, and that calls inside arguments are found.